Our write-style callables return a homemade "done" placeholder from app.rx.completable.Constants, reached through several names (UNIT, a, INSTANCE). Callers, Kotlin callers especially, expect kotlin.Unit. They should all hand back the standard Kotlin unit value, so results are consistent and comparable everywhere.

In this callable, case 0 deletes the playlist and then its content pointers. The last case deletes only the playlist row by id. Both return Constants.UNIT. Elsewhere the same sentinel is reached as Constants.a and Constants.INSTANCE, and one Kotlin adapter returns Constants.INSTANCE where a Unit-returning function type probably expects Unit. I could keep Constants and point its fields at Unit, but that leaves an extra indirection and three aliases. Returning Unit.INSTANCE directly is clearer, and once every user moves over, the Constants class can probably go away.

In this file I swap the import for kotlin.Unit and change both write branches. The branches that return mapped results stay as they are. The other callables need the same swap, and DownloadTrackCallable's local needs retyping to Object. Any remaining references to Constants in files I haven't touched still need a search. A test should assert that case 0 and the deleteById branch return exactly Unit.INSTANCE and still make the same DAO calls in the same order.